The expression-tree node classes the template parser builds have names that do not match what they do. The class commented as the short-circuit AND is called a "sequence" node. The add operator is a "factor" node. The divide operator is called "not". The nodes stored as goto targets are called "assignments". Reading the parser or a goto lookup means keeping a mental translation table, and a mistake there easily becomes a real bug. I want every node type named for the operation or statement it represents, with parsing and evaluation behaving exactly as they do today.

Today each operator branch in the parser consumes a token kind and builds a node whose class name says something different from its behaviour. Token 23 builds a BlockNode and token 24 builds a SequenceNode, and that class's own comment says it implements the short-circuiting AND. In the additive branch, 43 builds a FactorNode, documented as the add operator, and 44 builds a PowerNode. The current NotNode is documented as the divide operator: it extends BinaryOp, divides the two topmost values, and resolves variable names through CommandRegistry. In the unary branch, 22 builds a NegateNode and 44 builds a ParenNode. Statement parsing builds an AssignmentNode for case 7, and those nodes end up in namedAssignments, which GotoStatement searches by lower-cased label. The names have drifted from the semantics.

I could add comments at each construction site instead. But the wrong names also leak into the fields currentAssignment and namedAssignments and into the cast in GotoStatement, so comments would only paper over the confusion. Renaming the classes fixes every reference point at once. I'll rename them for what they do: AndOp, AddOp, SubtractOp, DivideOp, ModOp, NotEqualOp and OrOp for the operators, NotNode and NegateNode for the unary ones, and LabelNode for goto targets. The statement built after the name-and-token-39 sequence becomes AssignmentNode, and the identifier-led default becomes CommandNode. I'm inferring the roles of 23, 42, 44 and 47 from how they sit in the grammar, so I'll check each class body before I settle its name.

The hard part is that several target names are already taken by other classes in this set. NotNode currently means divide and should mean boolean NOT. NegateNode currently means boolean NOT and should take over from ParenNode, which, given that 44 is minus in the additive branch, probably does arithmetic negation. AssignmentNode currently means label and should take over from CallNode. A naive rename in the wrong order would overwrite a file or leave two classes with one name. I'll move each class out to its new name first, then reuse the freed names. Every construction site needs a careful check, because one that still says NotNode would compile happily and silently build a boolean NOT where a division belongs.

The node type ids passed to the superclass constructor must not change. That means 7 for the AND, 14 for the add and 17 for the divide, plus whatever the others use. Anything that dispatches on those ids has to keep working. For the reshuffled NotNode I'll confirm that its id is the one the current boolean-negation node uses, rather than assuming it.

Beyond this parser, the currentAssignment and namedAssignments fields change type to LabelNode, and GotoStatement's cast has to follow. Every other reference to the old names also needs a look: tree-walkers, renderers, and anything that checks a node's class with instanceof. The compiler will catch any stale name that no longer exists. It will not catch a stale name that now means something else, so for NotNode, NegateNode and AssignmentNode I'll search for usages by hand.

Tests should pin down that behaviour is unchanged. For each operator token, the parser should build a node of the expected class with the expected id. Evaluating expressions should give the same results as before: integer division truncating toward zero, the AND short-circuiting, a unary minus negating a number and a NOT flipping a Boolean. A goto to a label written with different case and extra spaces, such as " Loop " against "loop", should still resolve through namedAssignments.